When WeChat login fails, the user gets no feedback. Sometimes the loading indicator just stops, and sometimes it keeps spinning forever, with no message either way. Every failed login should end the loading state and tell the user that login failed ("登录失败"), so nobody is left waiting or confused.

In the first failure branch of WeChatLoginHelper, around the mLoadingView handling near the top, the code stops the loading view and then returns without saying anything. The response handling later in the file is worse. Inside the try block there are two nested checks. Only the innermost success path does anything: it records the StatService event with login_type "wechat_login". When either the outer check or the inner check fails, there is no else branch, so the spinner never stops and no message appears. That is the likely cause of the stuck loading state.

I will add else branches to both nested conditions. Each one stops mLoadingView, guarded by a null check as elsewhere, and calls ToastUtil.show("登录失败"). The first failure branch also gets the same toast. Writing the else branches inline keeps this consistent with how the file already handles mLoadingView, and avoids adding a helper for now. The catch block still needs a look, since it may not surface failures to the user either. A test should feed responses that fail each condition and check that the spinner stops and the toast appears.